Several Robolectric test classes each carry the same hand-written EventBus plumbing: a list of received event codes, register in setup, unregister in teardown, and a subscriber that records each EventMessage's "what" value. The copies are identical and easy to get wrong, for example by forgetting to unregister. I want one shared, reusable way for a test to record the app events raised during it, so each test class declares it once and asserts against it.

Today LoginActivityTest, MySettingActivityTest, UserInfoActivityTest and VideoFragmentTest each keep a private List<Integer> of events. Each registers itself on EventBus.getDefault() in @Before, unregisters in @After, and has an @Subscribe onEvent(EventMessage) that appends message.getWhat(). The assertions then check things like events.contains(1), events.contains(2), an exact Collections.singletonList(6), or wait with Backend.await until 6 shows up. The setup and teardown lifecycle is repeated in every class, and some classes have @Before and @After methods that exist only for it.

I'll move this into a JUnit rule, Backend.Events, that sits next to the existing Backend test helpers. It registers before each test, unregisters after, and exposes the recorded codes as seen. A rule fits better than a base class, because these tests already get their shared statics from other test classes, and a rule composes without needing inheritance. In each class the field becomes a public final @Rule. Assertions change from events to events.seen. The exact-list comparison in UserInfoActivityTest still needs seen to be a List that equals a singleton list. Seen should be safe for Backend.await to poll while events arrive, so it probably needs to be a synchronized or thread-safe list. Where @Before has no other purpose it goes away, along with the EventBus, EventMessage, After and ArrayList/List imports. LoginActivityTest and VideoFragmentTest keep their @Before for activity setup and the media provider. The existing assertions themselves pin down the behaviour: event 1 after login, 2 after logout, and only 6 after a follow.